The method that reloads a topic detail page and updates its refresh indicator is called `refreshAds`. That name suggests it only refreshes ads, which misleads anyone reading the refresh button, reply and favorite paths. It should carry a name that says what it does and that matches the refresh-listener callback the fragment already implements.

In `TopicDetailClickListener`, kind 2 (refresh) gets the current page's `TopicDetailFragment` from `getCurrentPageFragment`. If that fragment is not null, it calls `refreshAds`. The class comment describes the same call. Other places call the same method: the activity, a `run()` callback that clears "defaultlast", `ReplySubscriber` after a favorite update, and the fragment's own `reload()`. The method reloads the content through the adapter, so the ads-only name is wrong. The fragment declares the `OnRefreshLi…` listener interface, so I'm renaming the method to `onRefresh`. I'm not adding a wrapper, because a wrapper would keep the misleading name alive.

The rename probably also makes the swipe gesture and the buttons share one path. I still need to check that there isn't already an `onRefresh` in the fragment that would clash. I also need to grep for any remaining `refreshAds` callers in files I haven't touched. The null check on the fragment stays as it is. A test should pin down that kind 2 triggers the fragment's reload exactly once, and that it does nothing when no page fragment exists.